AsyncPainterLambda and many similar callback classes are typed against FlowKt__CollectKt, an unclear local interface, instead of Kotlin's standard one-argument function type. Callers from Kotlin and Compose expect a Function1. These classes should present themselves as ordinary single-argument lambdas so they interoperate cleanly.

Today AsyncPainterLambda implements FlowKt__CollectKt and holds three handler fields of that same type: firstHandler and secondHandler fixed to null, and thirdHandler set through the constructor. The name is unclear and does not say what contract these objects meet. They are really one-argument callbacks, and the code that consumes them probably expects kotlin.jvm.functions.Function1. Other places are moving to real library types in the same way, such as Composer replacing createDelegate. So I switch the implemented interface, the three field types and the constructor parameter to Function1, and import it. Keeping a local interface that only bridges to Function1 would add a layer and buy nothing.

The invoke(Object) method should already match Function1's erased signature, but I still need to check its body against the new field types. The same switch has to happen in every sibling class that implements FlowKt__CollectKt, and every construction site must pass a Function1. A test should build AsyncPainterLambda with a Function1, then check that invoke delegates to thirdHandler and that the object can be passed anywhere a Function1 is expected.